The online help feature only attaches its help extender to frames of the concrete BaseMainframe type. Main frames of other kinds get no help menu. The help extender should be available on any main frame built on the shared abstract main-frame base, so help works the same way across all viewer windows.

Right now createFrameExtender in OnlineHelpFeature receives an AbstractMainFrame. It checks whether that frame is an instance of BaseMainframe, returns null if it is not, and otherwise casts and builds an OnlineHelpExtender. That check is tied to one concrete class, so any other main frame variant gets no help. The other frame extenders are moving away from concrete frame types such as MainViewerFrame, ViewerMainframe and BaseMainframe and toward the single AbstractMainframe type. The help feature should do the same. I keep the instanceof guard and the null return rather than dropping them. The incoming parameter is the more general AbstractMainFrame, and frames that are not AbstractMainframe should still get nothing.

The import, the check, the cast and the comment all move to AbstractMainframe. OnlineHelpExtender's constructor probably has to accept AbstractMainframe too, and I still need to check that. The two names AbstractMainFrame and AbstractMainframe differ only in case, so I have to take care that each reference uses the right one. A test should confirm two things: a frame that is an AbstractMainframe but not one of the old concrete types gets an extender, and a plain AbstractMainFrame that is not an AbstractMainframe still gets null.